The screen-menu swap animation listener still uses the old names on the dialog owner and on the screen container, while the rest of the screen-editing code (the remove listener, the menu adapter) is moving to the new naming. Swapping two screens should keep working with the renamed model and container API, so these classes stay consistent and keep compiling.

When the swap animation ends, SwapAnimatorListener swaps the owner's screens list at the two container child indices and clears both views' translation. It then removes the higher index first and re-adds both views, resets draggedIndex to -1, calls setCurrent on the container with indexOfChild + 1 and sets modified. At animation start it calls lockScroll. The order matters: the list and the container children must stay aligned, and removing the higher index first keeps the lower one valid. I keep all of that logic and only move each access to its new name: pages, pageIndex, scrollToPage, reloadPending and resetChildTransforms.

ScreenRemoveListener gets the same renames, so the two listeners call the container the same way at start and at end. It still passes the clamped child index plus one. I still need to check that resetChildTransforms does what lockScroll did at animation start. I also need to check that pageIndex = -1 still means nothing is being dragged. A test should swap two neighbouring pages. It should check that the list order matches the child order and that the current page is indexOfChild + 1. It should also check that reloadPending is set.